The Arithmetic screen's view binding calls helper methods whose names give no hint of what they do: single-letter Utils methods like b. The back-button listener's name also does not match the naming used elsewhere. Bindings should read plainly and match the other activities, so they are easier to maintain.

Right now ArithmeticActivity_ViewBinding fills text_title, tabLayout and fodderViewpager through Utils.b. From how it is used, b looks up a required view by id and casts it to the given class, but the name says nothing. The other bindings I am updating, such as MathFormMulaActivity, FavoriteActivity, StickyActivity and ArithmeticDetaiNewlActivity, are moving to Utils.findRequiredViewAsType for this lookup and Utils.castView for the cast. This binding should use the same calls. The image_back lookup already goes through findRequiredView and keeps the view in imageBackView so unbind can detach its listener. That part stays as it is.

I am also renaming the click listener from ArithmeticBackClickListener to ArithmeticClickListener. That class lives outside this file, so I need to check that it exists under the new name with the same (binding, target) constructor. It should still forward to onViewClicked. I need to confirm Utils exposes findRequiredViewAsType with this argument order. A test should inflate the layout, bind it, check that the three fields are set and that clicking back calls onViewClicked, and check that unbind clears them.